The schedule screens have a few rough edges around their network calls. Each load spins up a brand-new Volley request queue and never shuts it down. If the server returns something that can't be parsed, the error is only printed to the log, and the user sees an empty screen with no explanation. The local database helper is also left open whenever parsing fails partway through. I'd like the player schedule screen, and its siblings, to reuse one queue per activity and stop it when the activity goes away. Parse failures should show the usual connectivity message, and the database helper should always be closed.

Right now `PlayerScheduleActivity` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this)` on every load. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. Inside `onResponse`, the `DatabaseHelper` is created partway through the try block, after the JSON is parsed. It is closed only on the success path, just after the adapter is set. So if `new JSONObject(response)` or any later step throws, the catch prints the stack trace, the helper is never closed, and the user only gets the empty view from the `finally` block with no hint of what happened.

I'll keep one `RequestQueue` field per activity, create it lazily the first time a request goes out, and reuse it afterwards. In `onDestroy` I stop the queue if it exists, before calling `super.onDestroy()`, so pending work doesn't outlive the screen. I considered a single app-wide queue instead, but lifetimes would then cross screens. A per-activity field is the smallest step that fixes the leak and fits how each screen already owns its request. I'll move the `DatabaseHelper` construction above the try so the `finally` can always close it. Because it is built outside the try, a failure in the constructor would not be caught, whereas today it would be. The catch will show a Toast with `CommonUtils.noInternetMessage`, the same text used when there is no network.

The same pattern applies to `CaptainScheduleActivity`, `OwnerResultActivity` and `CaptainRoomTieActivity`, and probably other screens that call Volley directly still need a look. A test should feed malformed JSON and check three things: the Toast appears, the empty view is shown, and the helper is closed. It should also confirm that repeated loads reuse one queue and that destroying the activity stops it.